When the TID dialog is applied, the new TID is saved to the NE persistency record before the model edit runs. Apply reports success even when that edit fails, and the SNMP update may still run. Saving the TID should depend on the edit succeeding, and a failed edit should be reported as a failure.

Right now the apply path sets the TID on the model from the untrimmed field text, builds an NEPersistency keyed by the NE key in the IP address field, and calls updateNE. Only then does it call model.performEdit(), and it throws away the result. After that it calls setSnmpToTid if the snmp box is ticked, and it always returns true. So a failed edit still leaves the new TID stored, still allows the SNMP change, and the dialog never hears that anything went wrong. The fix is to call performEdit first and return false at once if it fails. That skips both the persistency write and the SNMP update. Swapping the order without checking the result would not be enough, because the return value would still be wrong.

The other TIDConfigDialogContent variants need the same guard so they all behave alike. The untrimmed-text behaviour stays as it is. A test should fake a failing performEdit and assert three things: apply returns false, updateNE is never called, and setSnmpToTid is not called even with the box ticked. A second test should cover the success path and check it still stores the TID, runs the SNMP update when ticked, and returns true.